Signing in through the authentication manager awaits the Firebase task and reports errors itself, but it never records the login time in the user's document. There is already a shared sign-in routine that loads or creates the user's document and reports every outcome to a status flow. However, it is written against wrapper types and helpers whose names are unclear (ApiInternal, j0.e, auth.credential.*), not against Firebase. I want every sign-in to go through that one routine and run on real Firebase auth. After a successful sign-in, including anonymous sign-in, the user's document should carry a login time, and error reporting should stay the same.

Today doSignTask emits LoginErrorType.NONE and waits on the current user's signInWithProvider through j0.e. It then waits on the sign-in task, reads the user from ApiInternal, looks it up through UserDataProvider.getUser, emits UNKNOWN if the login is not valid, and returns the user. The catch blocks map network, collision, invalid-user and invalid-credential failures to their error types. The trouble is the abstractions it leans on: ApiInternal.instance().authUser, j0.e, flow.MutableFlow, tasks.Task and util.stackTraceOf have unclear names and don't tie it to the Firebase calls the rest of the app uses. So AuthenticationManager.awaitAuthTask duplicates the error mapping and skips whatever doSignTask does to the document.

I'd rather not rewrite the body. Aliasing imports onto Firebase types keeps every catch clause and the middle of the function untouched: FirebaseUser becomes AuthUser, the FirebaseAuth exceptions take the old exception names, FirebaseNetworkException becomes NetworkException, MutableSharedFlow becomes MutableFlow, and stackTraceToString becomes stackTraceOf. Only four spots change. The user comes from Firebase.auth.currentUser, both where it is read and where it is returned. The pre-wait becomes currentUser?.reload() awaited, with the safe call covering no signed-in user. The sign-in task is awaited with kotlinx's await. The user is still read after both waits, so it reflects the finished sign-in.

awaitAuthTask then collapses to a call on Dispatchers.IO. It needs an unchecked cast of Task<AuthResult> to Task<Any> and of the MutableStateFlow to MutableSharedFlow<LoginErrorType?>, so I should confirm doSignTask's parameters really have those types. The old awaitAuthTask also set currentUser and called refreshUser. Whether doSignTask or some later step still does that needs a look. The test should sign in anonymously and then check two things: the stored user exists, and the v2_users document gets a lastLoginTime eventually.